When another screen broadcasts that the user's profile image has changed, the main screen does not react: it keeps showing the old avatar until the app restarts. The main screen should pick up these change broadcasts while it is alive and stop listening once it is destroyed.

In onCreate, MainActivity builds an IntentFilter for "com.daboo.user.ACTION_IMAGE_CHANGE", but it never registers anything with it. The filter is created and then dropped, so userInfoChangedReceiver never gets the broadcast, and whatever it does to refresh the user's avatar never runs. The fix is to register userInfoChangedReceiver with that filter right where the filter is built. I register it alongside the existing login listener and not in onResume, so changes made on other screens while this activity sits in the back stack still arrive.

Registering in onCreate means I also have to unregister in onDestroy. Otherwise the activity leaks, and Android logs a leaked IntentReceiver. I put the unregister call after super.onDestroy() and before the BLE device cleanup. The receiver's own body still needs a look to make sure it refreshes the view correctly. A test should send the action and check that the avatar updates, then destroy the activity and check that no leak is reported.